Activities reach dependency injection in many inconsistent ways: a function form, a property form, one taking the activity as an argument, and several differently named component accessors. That makes injection code hard to read and change. Every screen, including the feedback screen, should use one uniform entry point.

FeedbackActivity currently calls fragmentActivityInjector().activityComponent().inject(this) right after super.onCreate. That call must stay ahead of observeViewModel(), because the factory there reads the lateinit viewModelFactory. Nearby screens use other forms for the same job: component(), mainComponent(), getMainComponent(), autoStartActivityInjector(), and ServiceInjector.from in HomeActivity. I am moving every caller to the single injector() extension. It exposes a non-null repository for plain inject calls and a nullable dispatcher for screens that return early when no component exists.

Feedback used a non-null component with no early-return guard, so I map it to repository.inject(this). That keeps its current flow and avoids adding a null path the screen has never handled. The import changes to unnamed.injector. The order of injection, then setContentView, then setupToolbar, then observeViewModel stays the same. A test should check that FeedbackActivity's onCreate finishes with viewModelFactory injected before observeViewModel runs. I still need to check that repository provides the inject overload for FeedbackActivity.